When the action's question list loads with no rows, the loading indicator stays on screen indefinitely. Users cannot tell that there are simply no questions. The screen should show a clear empty state instead. Reloading the list should also not duplicate earlier entries.

In the result handler of ActionQuestionListActivity, the code reads the "data" items. Only when the list is non-null and non-empty does it build Questions objects, set a QuestionListAdapter on lv_question_list and call statusUIManager.clearStatus(). The existing comment admits that with no rows nothing happens, so the loading status is never cleared. I am adding an else branch that clears the status and then shows the "empty" state with the no_find_interactive_record drawable and a "no question list found" message. That is the status-UI path the screen already uses, rather than a new view. The adapter stays null in that case, which matches today's behaviour.

While I am in this block, I am also clearing questions and wrongQuestions before filling them. If the handler runs more than once, the items would otherwise be appended again. A test should cover two things: an empty or missing "data" set produces the empty state rather than the loading one, and a repeated successful load yields one copy of each question.